This view and several nearby classes are hard to read and maintain because key calls go through names that say nothing about what they do. The coroutine dispatcher is fetched through an unclear accessor, and the Glide requests chain single-letter-style methods for scaling and the fallback image. I want these replaced with the standard, self-describing coroutine and Glide calls, and the project's current string, file-URI and guide helpers used as they are now declared. Behaviour must stay exactly the same: same threads, same cover scaling, same missing-file image, same guide and labels.

Right now `SelectMaterialView` implements `CoroutineScope` with a `coroutineContext` getter that returns `bj.djL()`. The same `bj` import shows up elsewhere: `ReverseVideoHelper`, `LVSinglePlayActivity.saveFileToAlbum` and `ScopedEffectResourceFetcher` use `bj.djP()` for work that clearly runs off the main thread, such as saving a compiled video or preparing resource paths. So `djP` is almost certainly the IO dispatcher. Since `djL` is used by a view that touches its children, it is probably the main dispatcher. The Glide chains have the same problem. `.tz()` is applied to every cover load and `.ba(R.drawable.clip_img_lose)` takes the drawable used when a clip is missing. Reading them in context, these are most likely center-crop and the error placeholder.

I want the readable names to be the only ones anywhere, not just in this file. So I'll use `Dispatchers.Main` and `Dispatchers.IO` directly, and `.centerCrop()` and `.error(...)` on the Glide requests. I considered adding small local wrappers around the unclear accessors. I'm rejecting that because it keeps the meaningless names alive and adds a layer of indirection for nothing. I'll apply the same replacement across the other files that import `bj`, so the dispatcher names match across the project.

The project helpers need the same treatment. String lookup is written as `AppResources.getString(...)`. I'll switch it to the top-level `getString` in `com.ixdenor.infrastructure.base`, which covers both the epilogue label and the formatted `R.string.tvtime` with its float argument. File URIs are built with `getFileUri(File(path), context)`, and I'll call it as an extension, `File(path).getFileUri(context)`. The guide call passes `AddMaterialKeyListener` as `callback =`, and I'll name it `guideStateCallback =`. I still need to confirm that the top-level `getString`, the `File` extension and that parameter name actually exist with these signatures, and that nothing else still imports `AppResources`.

None of this should change behaviour, and I'll keep it that way. The `coroutineContext` getter is evaluated on each access, but `Dispatchers.Main` is a singleton, so that is harmless. The missing-file branch, the `tail.mark` branch and the `isDestroyed` guard before each Glide load all stay as they are. Only the method names on the request change, so a cover that fails to load in the branch that sets a fallback should still fall back to `clip_img_lose` exactly as it does now. The `Dispatchers` import replaces `bj` in each file, and `launch`, `withContext` and `MainScope` usage stays untouched.

The first check is that everything compiles and no `bj` reference is left. Beyond that, a test should confirm that binding a valid video path loads a center-cropped cover, and that a path that fails in Glide shows `clip_img_lose`. It should also confirm that the `tail.mark` item shows the epilogue text. Finally, the duration label should format as before, and binding position 0 should still reset the guide and show it with the listener attached.